The push notification handler still depends on helpers and storage calls under short, unclear package and class names. It also writes the notification builder's internal fields directly for title, text, icon, colour, actions, timeout, delete and content intents, timestamp and alert-once behaviour. That is fragile and hard to read. It also no longer matches the current SDK instance, task handling and push storage interfaces. I want the handler to use readable helper modules and the public NotificationCompat.Builder API, while keeping how notifications are built, posted, tagged and tracked unchanged.

Right now the handler gets its collaborators from packages whose names give no hint of their role, such as Be, Ib, S8, m4, o4, ob, p4, yb, z and zb. Channel checks, redirect intents, tags, posting, cancelling and the display-skipped path all go through ObservableFactory, and the pending-intent and background helpers are called as SdkUtilsKt members. Inside the builder block it assigns fields directly: e and f for title and text (each passed through limitCharSequenceLength), o for the summary, G.icon, z for colour, b.add for actions, D for the timeout, G.deleteIntent, g for the content intent, G.`when`, and H for alert-once. It also reads sdkInstance.dataTracker, queues work with eventProcessor.execute, and stores ids with storeCampaignId and storeLastShownCampaignId.

The real problem is that the code is tied to builder internals and to names that no longer describe, or possibly no longer match, the instance and storage API. The notification helpers now live in a NotificationUtils object in a notification package. That object posts and cancels by tag under a single fixed id, and sends skipped campaigns to the push storage. The storage interface names its methods insertCampaignId and setLastShownCampaignId. So I will point the imports at the readable packages, switch the ObservableFactory calls to NotificationUtils, and import getActivityPendingIntent, getBroadcastPendingIntent and runInBackground as top-level functions.

For the builder I will use the public setters: setContentTitle, setContentText, setSubText, setSmallIcon, setColor, addAction, setTimeoutAfter, setDeleteIntent, setContentIntent, setWhen and setOnlyAlertOnce. I could keep the field writes and just tidy the names, but that keeps the dependency on internals I don't control. The setters also apply the builder's own length limit to title, text and sub-text, so the explicit limitCharSequenceLength calls become unnecessary. The comment about text passing through the builder's limit stays accurate. One thing still needs a look: whether setOnlyAlertOnce behaves the same as the old H assignment. The setter records the value as a notification flag, and I expect that to match what build() did with the field.

The conditions themselves do not change. The subtext is set only when the summary is non-blank. A small icon or colour value of -1 leaves that property unset. The timeout is used only on the branch that does not schedule the dismiss alarm. The posted time is reused on re-notify, and falls back to 0 from Bundle.getLong if nothing was stored. The second post of a normal-channel notification still forces alert-once to true. Action buttons keep the nanoTime-modulo request code and no icon. The delete intent keeps FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

Beyond this file, the SDK instance has to expose initConfig and taskHandler.submitRunnable in place of dataTracker and eventProcessor.execute. The campaign storage delegate probably has to implement the UserSession methods insertCampaignId, setLastShownCampaignId and getPayload. The storage.getPayload path in updateUserIdentity relies on that last one. The lifecycle handler in compliance now carries the validation and enabled checks, and its call sites should still line up with how this handler uses it.

Tests should build a notification from a controller payload and check several things. Title and text should match. Sub-text should be set only when the summary is non-blank. The icon and colour should be untouched at -1. The timeout or alarm branch should follow the dismiss settings. The when field should equal the stored posted time. Alert-once should equal isReNotify on the first post and be true on the re-post. Posting and cancelling should use the campaign-id tag. A skipped display should store the campaign and should only record the campaign id, leaving the last shown id where it was.